The Isle of Man rider tests duplicate the same setup. ProfileTest keeps its own copies of the two booking coordinates and its own helper that opens the map from the splash. Both repeat what BookingTest and MapScreenTest already do, so any change must be made in several places. The wanted outcome is that ProfileTest uses one shared version of the trip coordinates and of the map start-up instead.

ProfileTest declares private VILLA_MARINA and SEA_TERMINAL LatLngs with the same values as BookingTest's. It also has an openMap helper that starts the splash, pauses the Choreographer, resets TripStateMachine, builds MapActivityKt, and calls onMapReady. MapScreenTest already does this splash-to-map sequence after signing in. I plan to move that sequence in MapScreenTest into a public static startMap(TestMap) that ProfileTest can call. In BookingTest I will relax the two coordinates from private to package-private so ProfileTest can reference BookingTest.VILLA_MARINA and BookingTest.SEA_TERMINAL. The other option, copying them into some new constants holder, would only add a third place for them.

Package-private is enough because the test classes probably share a package. I still need to check that. openMap kept its controllers in a list and paused the Choreographer. I need to confirm that startMap's handling of the activity controller and the Choreographer is equivalent. Otherwise the profile booking tests could behave differently. Those booking assertions should still pass unchanged.